The Find tab screen no longer builds against the reworked shared code. Its base fragment, the login-gate helper, the view model's state accessor and the imports for the episode list view it hosts have all moved or changed shape. The screen should compile again and behave exactly as before. Play start and stop are still recorded only for a logged-in user, with the liked flag sent as 1 or 0. The episode list still opens the same way, and empty state updates still leave the episodes already shown in place.

Right now the fragment extends BaseMvvmFragment, calls runIfLoggedIn as a plain function with requireContext() as its first argument, and collects viewModel.uiState as a property. The episode-list view it drives now lives in a new package, com.example.shortplay.ui.view.videopisode.view, and its model types are in app.model. The sibling screens are moving the same way: MvListFragment to BaseVmFragment, VipCenterActivity to getUiState(). So this fragment is probably just out of step with shared code that has been reshaped. It is not a logic bug.

I'll keep the fix to those points. I switch the base class to BaseVmFragment. I call the login gate as an extension on Context, as requireContext().runIfLoggedIn { … }. I read state through viewModel.getUiState(). I import EpisodeList, EpisodeVideoInfo and the nested OnInteractiveEventListener and OnRefreshListener interfaces from their new homes. I could keep a local wrapper that mimics the old function-style runIfLoggedIn, but that would leave two ways to do one thing. The sibling screens already adopt the new forms, so I follow them. I still need to check that BaseVmFragment offers the same binding and viewModel members this fragment relies on.

Behaviour has to stay identical. onPlayStart and onPlayStop still pass item.id and map isLiked to 1 or 0, only when logged in. show(0, 0, !isInit) still inverts the flag, so a missing argument passes true. The it.data.isNotEmpty() guard still skips empty emissions. A test should pin down three things. A logged-out user triggers no recordStart or recordStop. A logged-in user gets the right 0 or 1. An empty uiState emission does not clear the list.